The class that holds one earbud config item (its type plus indexed values) is called CommandResult2. The name says nothing about what the class is, and the "2" suffix hints at a second version that does not exist. The class is everywhere: BudsProxy, ConfigInfoManager, PduParser, the dispatch task, and the model classes that extend it (ConfigMessage, DeviceInfo, AudioSharingConfig). That spread makes the code hard to read and review. I want the class to have a name that describes it, used the same way across the codebase, with no change in behaviour.

Right now BudsProxy passes CommandResult2 objects around as the unit of config. getConfigItem returns one. On a cache miss it sends a guarded config request through sendGuardedConfig and hands back an empty instance built with only the item type. The audio sharing, dual-connection and EQ getters do the same when the cache is missing: they wrap an empty CommandResult2 with a fixed type (36, 5, or the no-argument form for ConfigMessage). The method that builds the mode/sub-type command also starts from a CommandResult2 of type 1. None of this logic is wrong. The trouble is the name. It reads like a command's return value, but the object really is a config item.

I'm choosing a plain rename to ConfigItem. I'm not adding a subclass or a type alias, and I'm not keeping CommandResult2 as a deprecated shim. A shim would leave two names for the same thing. The subclasses ConfigMessage, DeviceInfo and AudioSharingConfig would still extend the old name, and the confusion would just continue. A rename across every use keeps one name.

In this file the work is mechanical. I update the import, the return type and local variable of getConfigItem, and every constructor call. That covers the calls with a type argument, like ConfigItem(i), ConfigItem(36) and ConfigItem(5), and the no-argument one used for the EQ fallback. The type numbers stay the same, and so do the calls to sendGuardedConfig, including the protocol codes 1030, 1032 and 769. Elsewhere, ConfigInfoManager's getConfig and setConfig signatures change, as do the misc slot and its fallbacks. The model classes change their superclass and their copy-constructor parameter. PduParser's ACK_PACKET and STATUS_PACKET constants change, along with its parse helpers. The Kotlin dispatch task also has to change, and so does any other file that names the old class. I'll grep the whole project for any remaining reference, including comments. I'll also check whether anything refers to the class by its string name, such as reflection, serialization or proguard rules. A compile-time rename would not catch those.

Since behaviour should not change, the tests should check the existing contracts under the new name. On a cache miss, getConfigItem should return an empty item whose type matches the requested one. The fallback holders should carry types 36 and 5. ConfigInfoManager.getConfig with no configs loaded should return a fresh item carrying the requested type. The project compiling with no leftover references is the main check.